The part-entry screen loses or garbles data in several ways. Parts already loaded locally get duplicated when the server's parts for the log arrive. Selected parts do not keep their own id, name and code. A special fee saved without its matching code, or a code without a fee, shifts every later code/fee pair. A failed save gives no feedback at all. Prices or counts typed with a leading dot, like ".5", should be read as normal numbers. Totals, special fees and part lists should be correct, and failures should be visible to the user.

After the local part list is set up, `getWorkLog_PartsList()` asks the server for this log's parts and calls `partList.addAll(dataList)` with no condition. If `partList` already holds parts loaded from the local store, every part the server also knows about shows up twice. I want server parts to fill the list only while `partList.isEmpty()`, so local edits win and nothing doubles. The `runkmfee` value still replaces the text of `serviceTxt` either way, and the visibility check after it stays as it is. The comment at the call site also needs updating to say this.

The loop that handles newly picked parts reads `partid`, `partcode` and `partname` from each `map`, but then writes them, along with blank `price`, `partcount`, `ismsr` and `svcolpid`, into `allPageData`. That is one shared map, so each pass overwrites the last, and the per-part maps never get their blank price and count keys. Writing into `map` itself gives each selected part its own fields. `partidList.add(partId)` stays the same. I should check whether anything later reads those keys from `allPageData`. It probably expects them on the part entries instead, but that needs a look.

For the special fees, the code builds `Specials` and `SpecialsFees` as two separate lists. `readDb` pairs them by index after they are joined with "@". Right now a code goes in when its variable (`Other`, `Tran`, `Hoist`, `Machin`, `Counter`) is not blank, and a fee goes in when its text field is not blank. These checks are independent, so a fee without a code moves every later fee onto the wrong code. The fix is one rule for both lists: add an entry only when the code and the fee text are both non-blank. Keeping the lists parallel is simpler than rebuilding them as joined pairs, and it leaves the "@" format and the reader unchanged. A half-filled row is dropped. That seems better than storing a code with no fee.

In the save callback, `finish()` runs only when `result.isSuccess()`, and otherwise nothing happens, so the user cannot tell that the save failed. I will add an else branch that calls `ToastUtil.makeText(result.getDesc())`, the same toast helper the screen already uses. If the server sends an empty description, the toast will be blank. That is acceptable for now.

In the total calculation, `price` and `num` come from each part map and go through `Double.parseDouble` and then into `BigDecimal`. Java's parser does accept a leading dot. Even so, I will prepend "0" when the text starts with ".", so the text is plainly a number before parsing. These are local copies, so the stored values do not change. Input that is not numeric at all is still not handled here, and I am not addressing that.

Tests should cover the following. With `partList` already filled, a successful server response leaves its size unchanged, while an empty list gets the server's parts. Selecting two parts leaves each map with its own `partid` and `partcode`. With Tran's fee blank but Hoist filled, the joined strings pair Hoist's code with Hoist's fee. A failed save shows the description and does not finish the activity. A price of ".5" with count "2" gives a total of 1.